The friends search screen tests carry a case that registers 24 friends, drags the list to its end and checks each friend shows once. The next test in the same class already drags a full first page to the end and checks that every friend is listed once after paging, so the first case mostly repeats that coverage. It also runs with native graphics on a fixed device size, which makes it slow. The suite should drop the overlap and stay lean without losing any paging guarantee.

Today dragToTheEndListsEveryFriendOnce registers 24 users, makes them mutual follows of a signed-in user through MoreActions.FOLLOWS, and waits until the FriendsAdapter holds at least 20. It then drags until all 24 are loaded and asserts that the uids shown equal the set made, with no duplicates. The test right after it already starts from 20 friends, drags to the end where page 2 comes back empty, adds 3 more, leaves for Messages and returns, and then checks that the reloaded page asks for its next page at its end and lists the 23 once each. Between them the drag-to-end paging and the no-duplicates rule are checked twice, so I am dropping the first test rather than trimming or reworking it.

I am doing the same in the room live search tests, where I fold the plain drag case into searchMadeAgainListsEveryFoundRoomOnce. That test's doc comment then states that the first drag brings all 24 once, before the repeated search. Here there is nothing to fold in, because the surviving friends test already covers the first page, the drag and the uniqueness check.

Once the test is gone, java.util.Set has no other use, so its import goes. HashSet, LinkedHashSet, Collections, List and ArrayList are probably still used by the remaining tests, but I need to check them before removing anything else. The remaining test must keep asserting both that the shown set equals the set made and that its size matches, since those two checks are what catch a page being appended twice.